The WhatsApp-number prompt in the super supporter feature still depends on the old framework dialog, the old profile decoration API and the old way of reading the current activity. These are being retired across the app, so this code needs to move to the app's own common dialog, the user decoration manager and the current AppUtil accessors. The prompt must behave as it does now: empty input is ignored, the dialog stays open until a save succeeds, every save result is reported to the user, and a successful save is remembered locally.

Today the prompt closes any dialog it already holds, then reads the foreground activity with AppUtil.getCurrentActivity(). If that activity is not a FragmentActivity, it returns without showing anything. Otherwise it inflates DialogWhatsappInputBinding and builds the framework CommonDialog using with-prefixed builder calls. The dialog can be cancelled by a touch outside, is not cancelable otherwise, and is not dismissed by a positive click. The positive handler ignores empty text and passes anything else to onInputWhatsApp. That method saves the number through ProfileManager.Defaults.updateDecoration with DecorType.USER_WHATSAPP_NUMBER, shows the result on the main dispatcher with ToastUtil.showToast(rlt), and on Resource.Success sets SuperSupporterLocalService.hadFilledWhatsApp.

The need is a platform migration, not a bug. CommonDialog now lives in com.lanlatix.weparty.commonui.widget, and its builder uses setTitle, setCustomView, setPositiveText, setOnPositive, setOnDismiss, setCanceledOnTouchOutside, setCancelable and setDismissAfterClick. Other callers, such as the permission helper and the backpack custom-id dialog, are moving to the same setOnPositive and setPositiveText names. Decoration writes go through getUserDecorManager(), and DecorType now lives under module.profile.decorate.data. The room batch-decor code is making the same move. AppUtil exposes currentActivity and appContext as properties.

I map each old builder call to its new counterpart and do not redesign the flow. The flags keep their meaning. withCanceled(false) becomes setCancelable(false), and withClickPositiveDismiss(false) becomes setDismissAfterClick(false). The second one matters most: if the positive click dismissed the dialog, an empty entry or a failed save would close it, and the "retry until success" design would break. The labelled return inside the positive handler has to become return@setOnPositive, or it will not compile. The dismiss callback still dismisses and clears dialogFragment, so a later prompt does not hold a stale reference.

For the save, getUserDecorManager().updateUserConfig takes the same type and value. The code still checks rlt against Resource.Success, so I expect it to return a Resource, though I should confirm that. I report the outcome with ToastUtil.showResult instead of showToast. showResult shows the success text or the failure's error, which fits the comment that every result is toasted. The local flag update and closing the dialog stay tied to success. One edge case remains: when no FragmentActivity is in front, the prompt still shows nothing, even though the caller has already counted the attempt, and this move leaves that unchanged.

A test should check that empty input neither saves nor closes the dialog. A failed save should toast the error, leave the dialog open and leave hadFilledWhatsApp unset. A successful save should toast success, set the flag and close the dialog. Touching outside the dialog should dismiss it and reset dialogFragment. I also need to check any other callers of the old ProfileManager decoration methods and the old CommonDialog package that this file depends on.